On the order list, and probably on other lists built on SmartRefreshLayout, pulling up at the end of the first page of 16 should add the remaining orders. Today that does not reliably happen. Users with more than one page of orders cannot reach the older ones.

As I read it, the cause is that none of the layouts names a refresh footer, and load-more on a SmartRefreshLayout goes through the footer. I could add a footer to every list layout one by one. But BaseAppLoader.onCreate already sets up what every screen relies on: AppUtils, RHttp and DaoManager. Registering a default footer creator there that returns a ClassicsFooter covers every list at once, and future lists too. The class comment should then mention the load-more footer as part of that setup.

The test in OrdersTest should pin down the case users hit: one full page plus a short last page. I'll place 17 orders, alternating WATER and TOOTHPASTE. I'll wait for 16 rows, pull up at the end, and wait for exactly 17. Under the backend lock I'll check that the newest order, orders.get(16), comes first and the oldest, orders.get(0), comes last. That proves the partial page is appended in order and nothing extra appears. The test name should say it adds the last page, not the next one.